The recognition controller's press-tracking code is hard to follow because many of its names say the wrong thing. The flag passed to clearPending is called a swipe flag, but it really picks whether the pending input record or the pending pointer gesture is dropped. The pointer handler's last parameter is called "now", yet it is used as bounds. Other locals have names like "delta", "duration" and "list2" that hide what they hold. Please make the names in this class match what the values are, without changing any behavior, so the cancel logic can be read and reviewed safely.

The class keeps two separate pending states. One is pendingRecord, filled from InputRecord batches. The other is pendingGesture, filled from PointerBatch events. clearPending(boolean) drops one of them, calls onCancel with the same flag, and sets state back to "idle". Its Javadoc already says it plainly: true drops only the pending record and false drops only the pending gesture. The parameter is still called isSwipe, though. Nothing in the method is about swiping. The flag only picks the source of the input, records or pointer changes, so fromRecords says what a true value means.

The pointer handler has the worst mismatch. onPointerEvent takes a long that is named now. That value is passed to touchPadding and then to PointerChecks.isOutOfBounds as the second argument, and the code's own comment speaks of "the bounds widened by touchPadding". So the value is almost certainly the node's bounds, not a timestamp. The result of touchPadding(now) is stored in a local called duration, which suggests a time span when it is really a padding amount. I will rename the parameter to bounds and the local to padding. Anyone reading the out-of-bounds check will then see bounds plus padding and not "now" plus "duration", which reads like a timeout.

In the record path, the slop check stores record.position in a local called delta. The value subtracted afterwards is the real delta. Calling it position makes PointOffset.subtract(position, pendingRec.position) read the way it works. The loop variables rec and ptr become record and change, matching the types InputRecord and PointerChange. In the Final pass, list2 and count2 only exist because of an older naming habit. That branch is an else-if beside the Main branch, so its block scope is separate, and it can use list and count like the Main branch does. Java forbids a local from shadowing another local in an enclosing scope, but sibling blocks may reuse names. The new record locals are also safe: the field is always reached as this.pendingRecord, and primary stays a separate local.

I am not taking the bigger step of splitting clearPending into two methods, one per source, even though the boolean hints at it. onCancel takes the same boolean, and its overrides probably depend on that signature. Changing it would ripple out beyond this file, and this work is meant to be a rename only. The same goes for super.onPointerEvent: I only rename the argument I forward, and the value passed on does not change. Whether onCancel's parameter in the base type is still called isSwipe deserves a look later for consistency. Parameter names are not part of a Java signature, so that question does not block this work.

Every call site of clearPending passes a literal true or false by position, so nothing else needs editing. The comparisons stay exactly as they are. Math.abs(diff) > threshold or consumed still cancels the press in the record path. isConsumed() or out-of-bounds still cancels the gesture. A consumed item other than the pending one still cancels in the Final pass.

Behavior must not change, so the existing tests should pass unchanged. If coverage is thin, the useful cases to pin down are these. A record that moves more than touchSlop cancels the pending record and leaves the state "idle". A pointer just outside bounds plus touchPadding cancels the gesture, while one inside does not. A consume by a different change in the Final pass cancels, and a consume by the pending change itself does not.